On the wholesale print template settings screen, rows misbehave after scrolling or after a row refreshes. Typing in a custom remark field can also change the remark of other template items. Editing a width while rows are rebound can write the value to the wrong item. Tapping a row can toggle a different item than the one tapped. Image rows with no image keep showing a picture left over from an earlier row. Each row should change only its own item's flag, width and remark, and an image row with nothing set should look empty.

Today the row click listener in onBindViewHolder captures the `position` argument and uses it to flip `items[position].flag` and to call `notifyItemChanged(position)`. That index is fixed when the row is bound. If the row moves later without being rebound, a tap acts on the wrong item. I'll read `holder.adapterPosition` inside the listener instead, and return early when it is `RecyclerView.NO_POSITION`. That covers a tap that lands while the row is being removed or its layout is pending. Nothing else about the toggle changes: 1 becomes 0, and anything else becomes 1.

The remark fields are the worst problem. In the custom remark branches ("customRemark", "customRemark1", "customRemark2"), bind adds a new CustomRemarkWatcher, CustomRemark1Watcher or CustomRemark2Watcher to `custom_et` on every bind and never removes it. Each watcher holds the item it was created for. After a few recycles, one EditText carries several watchers, and every keystroke writes into each of those items' `attribute`. The fix is to keep the watcher attached in the ViewHolder. At the top of bind, before anything calls setText, I remove the stored watcher and clear the reference. Each remark branch then records the watcher it adds. A row recycled into a non-remark type is left with no remark watcher at all, which is what I want, because its `custom_rl` is hidden anyway.

The width field is more subtle. The comment says the `widthWatcher` is attached only while `width_et` has focus, and that each bind replaces the focus listener. That argument holds only if focus changes between binds. If the field still has focus when the row is rebound, for example after a notifyItemChanged or a recycle while editing, the old watcher, which points at the previous item, is probably still attached. The new focus listener would then only ever remove its own watcher, never the stale one. So I'll store the current width watcher in the ViewHolder and remove the previous one before swapping. Because the field never loses focus in that case, the focus listener never gets the chance to attach the new watcher. So at the very end of bind, after all the branch setText calls, I attach `widthWatcher` myself if `width_et` has focus. Attaching after the branches keeps the formatted `MoneyFormatter.formatDecimal(item.width)` text from being written back during bind. I still need to check that the focus listener's own add and remove stay balanced with this. A duplicate add on the same instance should be avoided, and the removal in bind guards against stale instances.

I'm choosing not to attach the remark watchers through focus as well. The remark code adds its watcher right after setText, so the restore problem doesn't arise there. Tracking and removing the watcher is the smallest change that stops them piling up.

In `loadItemImage`, an empty `attribute` currently does nothing, so a recycled NetworkImageView keeps whatever it last showed. I'll add an else branch that resets the URL to null through the image loader, which should also drop any pending request, and sets the bitmap to null. I'll update the comment to say the view is cleared.

Tests should cover a few cases. Rebinding a customRemark row many times and then typing must change only the current item's attribute. Recycling a remark row into a different remark type must leave the first item untouched. Rebinding a focused width row must update only the new item's width, and only once. Tapping after the list shifts must toggle the tapped item. An image row with an empty attribute must show no image after being recycled from a row that had one.